In DeviceStateCallback, some local and parameter names read badly: the constructor takes a parameter called sbxdevicemanager, and the SD-card playback elapsed-time handler builds an Intent named intent1. Rename them for readability without changing behaviour, so the class is easier to maintain.

The constructor of DeviceStateCallback calls super() and stores its SbxDeviceManager argument in the sbxAppLogic field. The argument is named sbxdevicemanager, an all-lowercase run-together name that is hard to read. In the handler that records sdcardRecordPlaybackElapsed, the code builds an Intent scoped to the app's package, sets the REFRESH_SDCARD_RECORD_PLAYBACK_ELAPSE_TIME action and broadcasts it. That intent sits in a local called intent1, but there is no second intent in that block, so the "1" suffix means nothing. I am renaming the parameter to manager and the local to intent.

This is a pure rename. Both names are local to their method, so no callers or other files are affected. I should check that neither new name shadows a field or another local in scope. "intent" could clash if that method already declares one elsewhere, so it still needs a look. The package, action string and broadcast call stay exactly the same. No new test is needed. Existing behaviour, meaning the same broadcast sent with the same action and package, should keep passing as it does now.